The Activity Tracker job tests for J30–J35 still depend on a custom result-receiver shadow. Deletion is checked by counting rows in the local appearance table, which no longer shows whether an appearance is really gone. The tests should drive the app only through the UI, and confirm a deleted appearance stays gone after leaving the player and reopening them. The game-time row check should also stop failing when more than nine seconds have elapsed.

Right now `ActivityTrackerJobsTest` runs with `@Config(shadows = ShadowResultReceiver.class)`. One test deletes a "Game/Goalie" appearance and then asserts that `count(Appearance.CONTENT_URI, null)` is zero. That ties the test to the local content table. It no longer matches where appearances are deleted, which is probably the server now, judging by how the other project files are moving. I'm dropping the shadow and its import. I then check the deletion the way a user would see it: go `back()`, tap "Sam Lee" again, and assert the screen no longer contains "Game/Goalie". The message "deleted on the server" explains the intent. A row count could pass even if the screen reloads stale data, so the reopen step is the real check. I still need to confirm nothing else in the class relies on the shadow.

The log-row assertion currently expects "Game Time 00:00:0\d", which allows only single-digit seconds. Once the flow goes through a real round trip, more time can pass between start and stop. I'm widening it to any two-digit seconds value, \d\d, while keeping the minutes and hours pinned to 00. I'm also adding a short class comment naming the jobs covered.